The network helper classes, ProfileUtil among them, carry dead code. Every request callback fetches the "AUTH_TOKEN_CACHED" shared preferences into a static field that nothing ever reads. Several of them also build a Gson instance with underscore field naming and then discard it, so it never reaches the Retrofit converter. The unused imports come along with this. Readers are led to think the token cache or custom naming affects the requests, and neither does. Please remove this leftover code across the util classes without changing any request or response behaviour.

In ProfileUtil, each public method first gets an AuthToken through a callback. Inside onSuccess it assigns ClubMartia86App.getContext().getSharedPreferences("AUTH_TOKEN_CACHED", 0) to a private static sharedPref field. It then builds a Retrofit instance with GsonConverterFactory.create() and a self-signing client. The first method also builds a GsonBuilder with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES and throws the result away. The token is taken straight from the callback argument, and sharedPref is never read in the class. The preferences lookup is therefore pure overhead. The discarded Gson is misleading, because the converter uses the default Gson with no naming policy.

The fix is to delete these lines rather than wire them up. I could pass that Gson into GsonConverterFactory.create(gson), but that would change how every response is deserialized. The models probably already match the server's field names as the default Gson sees them (AuthToken exposes getAccess_token, for instance), so enabling the policy risks breaking parsing. Likewise, turning sharedPref into a real cache would be a feature, not a cleanup. So I remove the field, every assignment to it, the throwaway GsonBuilder, and the now-unused imports of SharedPreferences, FieldNamingPolicy and GsonBuilder. The JsonObject import stays, since it is still used. The last method's onSuccess has no token cast before the preferences line. Once I delete that line, I need to check that nothing else in that method depended on it.

The same pattern exists in HorariosUtil, InstalacionesUtil, ConfigUtil, ReservasUtil and NotificationUtil, so I clean them identically. Some of those import android.content.Context only for Context.MODE_PRIVATE in the preferences call, so that import goes too. In ConfigUtil an unused local statusCode sits beside the switch on response.code(), and I drop it as well. Other util classes may have the same leftovers and still need a look. I also need to confirm that no other code reads these static fields. They are private, so compilation will tell me.

Behaviour should be identical, and the build itself is the main check that nothing referenced what I removed. A useful test stubs the token provider and a mock server, then asserts that a profile fetch still sends "Bearer " plus the access token. It should also assert that a 200 body still parses into Profile and that a 400 or 401 still reports the server's error text. That pins down that default Gson deserialization is unchanged.